The promo list test opens the booking-commodity list through R.id.bookingCommodityDetails. Users probably reach that list from a "more" link on the home screen instead. The test should follow the real user path, so that it checks the entry users actually tap.

The test holds a table of promo lists. Each row gives the entry view, the RecyclerView, the rules link, the rule type, the goods type, the id key, and the goods text expected in the first and later rows. For booking commodities the entry is R.id.bookingCommodityDetails. The other rows use spellGroupDetails, limitedTimeSecondsKill and crazyBargaining. My guess is that the booking section's visible "more" text view, tv_more_booking_commodity, is the control that really opens the list, and that clicking the details container does not match what users tap. Related tests are moving the same way: they now go through main tabs and pager pages rather than starting fragments directly.

The fix is to swap only the entry id in the first row. The list id rv_booking_commodity, the rules link, types 6 and 1, the "goods_id" key and the expected goods names all stay as they are. That way the test keeps checking the same list contents and only changes how the list is reached. I still need to confirm that tv_more_booking_commodity exists in the home layout and is clickable once HomeRun.main(true) has finished. I also need to decide whether the other rows' entry ids need the same change. I leave them alone for now.